The thumbstick jog animations currently depend on the project's own `motion.JogAnimation` class. We want them driven by the standard AndroidX dynamic-animation spring instead, so the ThumbStick relies on a maintained library rather than in-house motion code. Stopping a jog must still fire the stored end callback.

Today ThumbStick imports JogAnimation from the in-house motion package. When a jog stops and xAnimation is non-null, it reads yAnimation, stores the ended callback in endAction, then calls stop() on both animations. The comment explains the ordering: the callback has to be in place before the animations halt, because halting probably triggers the end listener right away. Afterward jogRunning is set to false.

My plan is to import androidx SpringAnimation aliased as JogAnimation. That keeps the name, so the field types and the rest of the file can stay as they are. SpringAnimation has no stop(); cancel() is the closest method, and it notifies end listeners, so both calls and the comment switch to cancel(). I still need to confirm that whatever builds the animations and registers the end listener matches the SpringAnimation API and its constructor. A test should check that cancelling a running jog invokes the stored ended callback exactly once and leaves jogRunning false.